The record screen starts the camera preview and the recorder as soon as it opens, without asking for camera or microphone access. On a device where these permissions have not been granted yet, preview and recording fail and the screen can crash on close. The screen should ask for camera and microphone access first. If both are granted, it shows the preview and works as before. If either is refused, it simply closes without errors. The record and stop buttons should keep working with the recorder as it is now.

Right now the view setup wires the record and stop buttons and then calls initGlView straight away. That sets the renderer on glView with RENDERMODE_WHEN_DIRTY, and the renderer owns the recorder. Nothing checks CAMERA or RECORD_AUDIO first. releaseResources calls renderer.releaseRecorder() unconditionally after the base cleanup, so once initGlView can be skipped, renderer may be null there.

I'll move initGlView into the onGranted branch of delegate.requestPermissions. I'll request both permissions in one call with request code 1, and call finish() in onDenied. The screen is useless without either permission, so a partial grant is treated as a refusal, and I won't special-case permanently denied ones. releaseResources needs a null check on renderer, because finish() after a denial still goes through cleanup. There's a timing concern too. If glView is visible in the layout, its surface could be created before setRenderer runs, which now happens later. So glView should probably start out hidden in the layout (that still needs a look and an edit), and I'll set it VISIBLE only after the renderer and render mode are set.

The recorder's control methods also need updating. The button toggle now checks isEncodingActive() where it used isPaused(), and stop calls stopEncoding() instead of stop(). Whether that check still picks the resume branch in the same state as before needs confirming against the recorder class. A test should check three things. Granting both permissions shows the preview and records. Denying either one closes the screen, and releaseResources then doesn't throw. The start/pause/resume labels still follow the recorder's state.